On the home screen, each category row has a strip of posters, and tapping one of those posters should open the editor on that poster. The "view all" list already does this. The strips should open the editor in exactly the same way: the same URL and extra key, and any old captured image cleared first. This keeps the two entry points consistent.

Today the click listener in ViewAllAdapter's onBindViewHolder builds the intent for EditImageActivity inline. It connects SharedPreferenceManager, blanks "MyCapturedImage", commits via closeDB, puts the full poster URL under "ImageId" and starts the activity. The home screen's strips need the same behaviour. Copying those steps into another adapter risks the two drifting apart, for example over the URL prefix or forgetting to clear the stale capture, which the editor checks as a fallback. So I'll move the body into a package-visible static method, openEditor(Context, SharedPreferenceManager, String image). It takes only the file name, which keeps callers from touching the asset host prefix. The listener here then just passes arraylist.get(position).getImage().

Keeping it static on this adapter avoids a new class, and it is reachable from the strip adapter if that sits in the same package, which still needs a check. The strip adapter then has to call it with its own SharedPreferenceManager. A test should click a poster in a home row and assert that the next started activity is EditImageActivity with ImageId set to the prefixed URL, and that MyCapturedImage has been cleared.